The homework board's row buttons are only ever tested by clicking them. Nothing checks that the word on a button actually fits. This covers 发布 and 编辑 on the send button, and 指定代发 and 取消代发 on the appoint-assistant button. On a narrow phone screen such a word can be cut off or wrapped, and the tests still pass. The tests should check that each of these words shows whole on both the phone and the tablet, before and after the button's state changes. They should also press the buttons the way a finger does, so that a button covered or clipped on screen is caught.

Today the board tests in MessageOnlienAndWorkTest open the teacher's board, find a subject row by its icon through subjectRow, and call performClick on R.id.sendimgbutt or R.id.replacesend. performClick goes straight to the listener. It does not care whether the button is laid out, visible, or has readable text. The tests only ever run at the class's configured screen, so a phone-width layout is never checked. The labels are Chinese words of two and four characters. The four-character ones, 指定代发 and 取消代发, are the likeliest to wrap or be cut on a 480dp-wide screen.

The other test classes changing alongside this one use a shared set of three helpers in AppRun. AppRun.resize switches the activity to a qualifier such as w480dp-h800dp or w1280dp-h800dp. AppRun.words reads back the word a given button inside a view shows whole. AppRun.tap sends a touch in place of performClick. I'll use the same helpers here so every test checks fit the same way. For measuring text as it is really drawn, the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, the legacy graphics shadows probably report sizes that say nothing about clipping. That means importing GraphicsMode and annotating both teacher tests.

I'll add a small private helper, words(activity, board, subject, button, word). It loops over the phone and tablet sizes, resizes, and asserts the expected word for that subject's row. The helper must look the row up again with subjectRow after each resize. A resize rebuilds the layout, so a row view fetched beforehand may be stale. For the same reason I call the helper before taking the math or chinese row reference. The last size in the loop is the tablet, so the test carries on in the original configuration.

Both states of each button matter. In the homework test, 数学 shows 发布 before anything is written. After the tap, I wait until the server's contents for c1 include the text. Then the button should read 编辑, so I check that state on both screens as well. In the assistant test, I wait for the 语文 homework to appear, and then 指定代发 is checked. After the appointment shows 已指定张华代发 and the dialog closes, the button should read 取消代发.

Swapping performClick for AppRun.tap makes the press go through touch dispatch, so a button hidden under something else or pushed off-screen would fail to respond. The rest of each test stays as it is: the student side, the dialog's grid of two students, and the assistant_id check against the API. A test should pin the exact word shown at both widths in both states, and that a real touch on the button still triggers it.